The video stream player shows its loading dialog and pauses playback every time the player reports loading, even when it is only fetching ahead during normal playback. Playback then stutters for no reason. The dialog and the pause should happen only while the player is actually buffering.

Today the e1.a listener's q(isLoading) callback in VideoStreamPlayer shows progressDialog and calls d(false) whenever isLoading is true. When it is false, it cancels the dialog and resumes. Loading also fires while the player is in the ready state (3) and prefetching, so the user sees a spurious dialog and pause. I'll gate the show/pause branch on getPlaybackState() == 2 (buffering). I'll restrict the resume branch to !isLoading. Then a loading=true event in any other state leaves the dialog and play-when-ready alone. Simply ignoring the flag isn't an option, because real buffering still needs the feedback. While I'm in here, releasePlayer should dismiss the dialog and save repeat mode from x(), and initializePlayer should restore it with r(repeatMode). PrivateVideoFragment gets the same repeat-mode save and restore.

The test should pin down both paths using the test player's playbackState field. In state 3, q(true) leaves the dialog hidden and k() true. In state 2, q(true) shows the dialog and makes k() false, and a later q(false) hides the dialog and makes k() true again.